On the commit screen, photographing a title with the camera does not bring the cropped photo back to that screen, because it goes through the title flow meant for the article edit screen. The crop screen should return the title photo to the commit screen so people can submit it.

The crop screen picks where to send the saved image by switching on the capture type. Today the commit screen's camera button passes the literal 1, which equals RE_CAPTURE_TITLE. Judging by the comment, that value belongs to the edit screen's title flow, so the photo probably never returns to the commit screen. Reusing that value cannot work, and neither can the branch that sends content to the commit screen under SAVE_IS_DONE, because it would put a title photo into the content slot. I'm adding a separate capture type, 4, which is free beside 0 to 3. Its branch mirrors the content branch: it starts the commit screen with a new "activity" value and the image in "path", sets RESULT_FINISH and finishes.

On the commit screen I need to replace the magic 1 with the new constant and handle the new value in onNewIntent. That handler stores the path, shows the title image with a delete control and clears any typed title. The delete control needs a click handler to undo that. A test should check that cropping from the commit screen's camera comes back there with the title image shown and the typed title cleared, and that the edit screen's title flow is unchanged.